VerifyChannelActivityMembersInjector and its sibling injectors are typed against unclear single-letter types (`g.a`, `i.a.a`) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. They should use the standard types so they build against the real Dagger library and are readable.

Today the class imports `g.a`, implements `a<VerifyChannelActivity>`, and holds its `CompletionListener` source as `i.a.a<CompletionListener>` in the field, the constructor and the static `create` factory. These are the only places the types appear in the header. What `g.a` and `i.a.a` actually are is unclear. I will switch to `dagger.MembersInjector` and the fully qualified `javax.inject.Provider`, matching how the other identity injectors are being updated. I am fully qualifying the provider type rather than importing it. That keeps the import section limited to the one `dagger` import and the `CompletionListener` import.

The rest of this class still needs a look. Its member-injection method and any `provider.get()` call must line up with the `MembersInjector` and `Provider` method names. If they don't, the signatures stop matching and the class won't compile. The same rename is going through the login, set-password, magic-link, rewards, offers, parking and tracker injectors. I should search for any remaining `g.` or `i.a.` references, including `implements` clauses. The main check is that the module compiles. A small test should confirm that injecting a `VerifyChannelActivity` sets the listener taken from the given provider.